The settings page has a "current cache size" row that should show how much space the game platform uses for the games in the cache zone. No test checks this today. The existing settings tests only cover what the cache zone list itself caches, so a break anywhere between the settings screen, the hybrid service binding and the platform's game records would go unnoticed. I want a test that opens the settings page with one cached game the platform knows about. It should confirm that the row ends up showing that game's size as the platform reports it, in the form users see.

The settings tests already open pages through the router and check what the cache zone writes to LocalJsonCache under "cache_zone": six quick games, and which ones have operationConfig 1. The cache size row is a different path. It has to ask the game platform, through the hybrid SDK's binding to its service, how much it holds of the cache zone's games. Nothing pins that the answer reaches the preference with key "current_cache_size".

I want the test to exercise the real chain rather than stub the answer. First I seed LocalJsonCache with a CacheGamesBean holding one CacheGameBean for com.example.game01. Then I give RuntimeApplicationDelegate the Robolectric application as its context. Next I register a platform GameItem for that package through ServedGames.serve, as an installed game of appType 2 with a known size. Robolectric does not connect bindService on its own. So I create a real HybridService and register the binder from its onBind for that component with setComponentNameAndServiceForBindService. The binding then talks to the actual service code. Mocking HybridManager would be simpler, but it would skip the part most likely to break.

For the size I pick 3 * 1024 * 1024 - 100 bytes, just under three megabytes, and expect the summary "3M". That pins how the row formats a byte count that does not fall on a whole megabyte. The answer arrives asynchronously over the binding, so I wait with waitFor until the summary matches, then assert it outright.

The platform's game list and the hybrid SDK's binding are process-wide singletons, GameAppManager.sAppManager and HybridManager.instance. One test's served games or bound service must not leak into the next. I clear HybridManager.instance right before registering the service, so the settings page binds afresh and does not reuse a stale connection. An @After method then nulls both fields, so later tests start clean. I should check that org.junit.After is already imported in this file. The new imports are ComponentName, Intent and RuntimeEnvironment, plus the hybrid runtime types: GameAppManager, GameItem, RuntimeApplicationDelegate, HybridService, ServedGames and HybridManager. I also need JSONObject to build the GameItem and CacheGameBean for the seeded entry.

The test should pin three things. The size comes from the platform's record for a game that is in the cache zone. It travels over the service binding. It is rendered as "3M" for a value slightly under three megabytes. If any of these drifts, the summary never reaches "3M" and the assertion fails, rather than the test passing on a default or empty value.